The large-file cleaner adapter keeps byte totals in fields named startTime and endTime. The names suggest timestamps and mislead anyone reading or changing the selection logic. These fields should carry names that say what they hold: the total length of all files and the selected length.

Right now, when the large-file list is filled, this updater sums getLength over every group and stores it in adapter.startTime. It then clears allSelected and calls updateSelection(true), which zeroes endTime and selectedBytes. Elsewhere, endTime is the running selected length, and "all selected" means startTime equals endTime. Neither field has anything to do with time, and the comments here already have to explain what they really hold. That is the problem. I'm renaming the adapter fields to totalLength and selectedLength instead of adding more comments, because the names are what mislead.

Behaviour stays identical. The sum, the reset order and the equality check don't change. Because the fields are @JvmField, every Java access site has to be updated along with the Kotlin declaration. That covers this updater, ChildClickListener and the recompute in LargeFileCleanerActivity, plus the comments that mention them. It's a pure rename, so a test only needs to show that the totals still behave the same: after filling, totalLength is the sum of the group lengths and nothing is selected. Ticking every child makes selectedLength reach totalLength, which sets allSelected.